The error analytics on the MyJet2 personal details screen misreport validation errors. The "address not selected" message is logged when the user has actually picked an address from the postcode list. The error count can also be one higher than the number of messages logged. Analytics should report the address error only when it really applies, and the count should always match the logged messages.

At present the address-not-selected entry in errorList is included when isPostListSelected is true. That is backwards: it fires when the user has chosen an address and stays silent when they haven't. The condition should be that the postcode list is showing (isPostcodeListVisible) and no address has been picked from it (isPostListSelected == false). Requiring visibility keeps the error from appearing before a postcode lookup has produced a list. Because the comparisons are explicit against true and false, a null flag means no error either way. I still need to check how isPostListSelected is set before a list loads.

The errorCount list also includes isShowErrorTitles, which adds no message to errorList. That is why the comment warns the count can be one higher than the joined entries. I'm dropping the titles flag from the count and using the same address condition in both places, so the count and the joined string stay aligned. The other option would be to add a titles message to errorList, but no such message is referenced here.

Tests should cover three cases: an address selected from a visible list gives "no_error" and a count of 0, a visible list with no selection gives the address error and a count of 1, and a title error alone gives a count of 0.